The session options type and its sibling described types (tagged values, named string records, sequence elements, date/time settings) each sit on a different base class with its own names for the same operations: descriptor, format code, field get/set and scalar constructors. They should all share one AMQP 1.0 value base, so encoding behaves the same everywhere and one vocabulary replaces several overlapping ones.

Today SessionOptions extends OptionsBase. It reads field 0 with valueOr(getValue(0), 0L), wraps field 2 via TaggedValue.wrap, writes fields 0 and 1 through setValue with longValue and boolValue, and its constructor calls setKind(rawLong(22L)) and setFlags(192). The other described types do the same job through setTag/tagFor, setType/typeOf, addChild/newNode or setDescriptor/descriptorValue. The shared AmqpValue base offers createDescriptor, setTypeCode, getField/setField, asLong and booleanValue, so I move SessionOptions onto it. I keep descriptor code 22 and type code 192 (0xC0, the list format code) and keep the field indices.

Edge cases: asLong returns the default unless the stored value is a Long, and getField gives an empty value for a missing index, so an unset field 0 still yields 0. longValue builds a uint that carries a Long, so a set-then-get round trip should hold. TaggedValue.wrap now takes an AmqpValue and returns null for an empty handle, which probably keeps the unset getOptions() case returning null, though that needs a look. A test should pin these down: default getLong() is 0, setLong round-trips, getDescriptorCode is 22, and getOptions() is null when field 2 is unset.